The click listeners that go through the connectivity aspect still carry AspectJ-style internal names: a static field ajc$tjp_0, a static initializer helper ajc$preClinit(), and a first parameter ajc$this in the around-body method. These names say nothing about what they hold and look out of place in hand-maintained source. I want them replaced with descriptive names across these listeners, starting with the login recovery success back-button listener. Click behaviour and the join point handed to the connectivity aspect must stay exactly as they are.

Today LoginRecoverySuccessBackClickListener builds a JoinPoint.StaticPart once in its static block. That block calls ajc$preClinit(), which creates a Factory and stores a "method-execution" signature for onClick in ajc$tjp_0. onClick wraps that static part in a JoinPoint, passes an array of this, v and the point to AspectOnClickConnectivity, and onClick_aroundBody0 does the real work. It takes the listener as ajc$this and, if the fragment's activity is not null, calls onBackPressed. Nothing is broken. The problem is only that these dollar-sign names hide what each piece is.

I give each name a role-based meaning. The field becomes onClickStaticPart, the helper becomes initStaticParts, and the parameter becomes listener. I leave onClick_aroundBody0 and its signature untouched apart from the parameter name, because the closure's run() probably calls it by that name and arity, and the comment already says the Object[] order must match the casts in run(). I also leave the makeSJP arguments alone, including the method signature strings, the file name and the line number, so the aspect sees the same join point. All references are private or local to this class, so nothing outside needs updating. The same renaming is applied to the other listeners in the project, which use the same pattern, so the naming stays consistent.

Since this is purely a rename, a test should check that nothing changed. A click on an attached fragment should still reach onBackPressed through the aspect, and a click after detachment, when getActivity() returns null, should still be ignored. The static part's signature name should still be "onClick".